The RecyclerView adapters use vague parameter and field names. Examples are the bare `i` in `onCreateViewHolder` and `onBindViewHolder`, and the misspelled-looking `grainedModelList` in GradientAdapter. This makes the adapters harder to read and maintain. The names should say what each value is, with no change in behavior.

In PatternAdapter, `onCreateViewHolder(ViewGroup parent, int i)` never uses `i`. It is really the view type. `onBindViewHolder(ViewHolder holder, final int i)` uses `i` to index `frameList`. A reader has to work out each meaning from the override signature. Renaming them to `viewType` and `position` matches what RecyclerView passes. The only body change is that `frameList.get(i)` becomes `frameList.get(position)`. I keep the `final` modifier on the parameter because a later part of the bind method may capture it in a click listener. I still need to check that every use of `i` in the rest of that method is renamed too, or it will not compile.

I apply the same rename to GradientAdapter, StyleAdapter and FramesAdapter, so the adapters read consistently. In GradientAdapter I also rename the field and constructor argument to `gradientModelList`. In Background, lambda parameters named `integer` become `position`, and the local `getAllValues` becomes `categoryValues`. None of this changes behavior. A successful compile and the existing binding behavior are what a test should confirm.